The TreasureBoxGiftRankDialog sets its window size with the bare numbers -2 and -1, so a reader has to know the magic values to see that it means wrap-content width and full height. The sizing should say its intent directly, and behaviour should stay unchanged.

In the window setup of TreasureBoxGiftRankDialog, the dialog is pinned to Gravity.RIGHT with a transparent background. Then lp.width gets -2 and lp.height gets -1 before setAttributes. Those literals are WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. The same pattern appears across many dialogs and helpers, and several of them carry comments explaining "-1 is MATCH_PARENT". That is a sign the numbers keep confusing readers.

I'll use the named constants from ViewGroup.LayoutParams and import android.view.ViewGroup. WindowManager.LayoutParams also inherits those constants, but ViewGroup.LayoutParams is the form I'm using consistently in the other files, so this file will match them. The values are identical, so the compiled result and the dialog's side-panel layout don't change. There's no behavioural edge case to test beyond a quick check that the panel still hugs the right edge at full height.